The edit-user screen still offers a weight-unit selector next to age, height and sex. Saving the form writes whatever unit is picked there into the user record. Users should no longer choose or change the weight unit on this screen. The form should edit only age, height and sex, and saving it should leave the user's existing unit as it is.

Today EditUserActivity fills the `sp_unit` Spinner from the `users_units` string array, selects `user.getWeiUnit()`, and in `save()` copies the spinner position back with `setWeiUnit` before `dao.updateUser(user)` and the upload. That ties the unit to this form. The wanted behaviour is for this screen to stop owning it. So I drop the spinner setup, the `setWeiUnit` call in `save()`, and the now-unused ArrayAdapter and Spinner imports. Age, height and sex handling stays as is.

I could keep the spinner and just hide or disable it, but a control that is never used is confusing. Removing it outright is cleaner. Because `save()` no longer touches the unit, `updateUser` should keep whatever unit the user object already had when it was loaded. That depends on how `user` is obtained and how `updateUser` writes its columns, which I still need to check.

The layout still declares `sp_unit`, so it has to go too. `users_units` may become unused, which needs a search across the project. Where the unit is meant to be chosen now also needs a look. A test should save the edit form for a user whose unit is not the default and confirm the stored and uploaded unit is unchanged. It should also confirm the edited age, height and sex are saved.